The two timing arguments passed through the bubble node's per-frame update, and on into behaviours, the state machine and states, carry a different, often misleading name at every level (absoluteTime, currentTime, lastElapsed, elapsedTime, secondsPerFrame). Implementers cannot tell what each value means. Consistent, accurate naming is wanted, with no change in behaviour.

Today BubbleNodeOpenGLImpl.update(dt, absoluteTime) forwards both values positionally to each Behaviour.update and to StateMachine.updateState, which passes them to State.update. The names drift at each step, and some contradict how the values are used. Behaviours call the first argument currentTime, yet the switch behaviour adds it to elapsedTime as a per-frame step. IconPulseStateScale adds the second argument to elapsed and compares it with 180f * pulseCount / 16f, so it acts like a per-frame multiplier, not an elapsed time. The first value is the timestep, and the second is probably a factor relative to a nominal frame.

I will only rename, and I will keep the argument order and types. Reordering or restructuring would risk silently swapping values in states that take two doubles. The SceneNode, Behaviour and State interfaces, StateMachine and every implementation must follow, and so must any other implementers. I should check that no callers depend on the old meaning. Tests should confirm the pulse still ends after the same count and the switch interval fires at the same accumulated time.